On the personal authentication screen, tapping the address row before the region list has loaded shows a "请稍后..." progress dialog. If the region request fails, or returns without a body, that dialog never goes away, and tapping again never retries the load. The user is stuck with a spinner and cannot pick a province, city or town. Wanted: the dialog always closes once the request finishes, whatever the outcome, and tapping the address row while no regions are available tries the load again instead of waiting forever.

Right now `runApi` fetches the regions through `OptionsApi.getRegion()` and fills `regionBeans` and the `options3Item` structures. It calls `CustomProgressDialog.stop()` only inside `onResponse`, and only when `response.body()` is non-null. `onFailure` is empty. In the click handler for `add_address_layout`, an empty `options3Item` just shows the progress dialog and relies on the pending request to close it. So a failed or empty response leaves the dialog on screen for good. Nothing triggers a new fetch either, so regions can never load for the rest of the activity's life.

I will move the stop call to the very top of `onResponse` and also make it in `onFailure`, so every outcome closes the dialog. In the click path, when the data is still empty, I will start `runApi` again, but only if no request is in flight. A boolean field will track that: set in `runApi`, cleared in both callbacks. Without the guard, repeated taps while the first request is pending would stack calls, and since `regionBeans.addAll` appends, the province lists would be duplicated. That is why I am not just calling `runApi` on every tap. The callbacks should run on the main thread under Retrofit's Android defaults, so a plain field is probably enough.

One edge case is a response that succeeds but leaves `options3Item` empty. The next tap will retry, which is fine. A test should check three things: the dialog closes after a failure, a tap after a failure starts a new request, and taps during a pending request do not start a second one.